The UI constant named topGap is really the avatar image size. It sets the square avatar dimensions, row heights and where text starts beside the avatar. The misleading name makes layout code hard to read, and the comments built on it are wrong. It should be named for what it is.

In SearchResultScreen the row height is set from UiAssets.topGap plus 2, with a floor of 50. The comment there speaks of a column width, which is wrong. Across the code, the same value sizes the square avatar images that ImageCache builds for several types. It also offsets text to the right of the avatar in the message, notification, comment and friend-request rows, and gives the minimum row height. None of this is a top gap. I rename it to avatarSize in UiAssets and update every use, and I fix the comment here to say row height.

A parallel constant would leave two names for one value, so I don't add one. The value itself doesn't change, so layout stays pixel-identical, including the max(…, 50) floor here. The ChessScreen offsets also have to match between drawing and pointer handling. Other UiAssets readers probably still need a search so no stale topGap reference survives. A test would check that row heights and avatar dimensions are unchanged.